The app-selection code uses names that mislead readers. The adapters call each list item `emp`. The setup activity calls its items `tt` and has a field misspelled `possionListView`. The id lookup keeps its result in `dem`. The database adapter names its table schema and row-delete method after a "user" table, but the table actually holds selected application names. Anyone maintaining the notification-app list has to work out what each name means before touching it. Rename these so each name says what it holds or acts on. Behaviour must not change.

In `ListApplicationArrayAdapter.getView`, the row's `getApplicationInfo` item is held in a local called `emp`, which reads like an employee record. It is used to resolve the icon through `pk.getApplicationInfo` and to pre-check the checkbox when a stored `NameApplication` matches the package. `getid` loops over the name-application cursor, keeps the current row's `Id` in `dem`, and returns it on a match. Otherwise it returns the last row's Id, or "" for an empty table. When a box is unchecked, the listener calls `mDbAdapter.deleteValueTableUser`, even though the row lives in `DATABASE_TABLE_APP`. The misleading names seem to come from a "user" table that does not match what the table stores.

This is a pure rename, and I want it to stay that way. I rename `emp` to `appInfo` and `dem` to `id`. I rename the delete method to `deleteValueTableNameApplication`, matching the existing `getAllValueTableNameApplication`. I rename `CREATE_TABLE_USER` to `CREATE_TABLE_APP` after `DATABASE_TABLE_APP`. In the other adapter I do the same `emp` rename. In the setup activity I rename the loop item `tt` to `appInfo` and the field `possionListView` to `positionListView`. The odd fallback in `getid`, returning the last Id when nothing matches, stays exactly as it is. Fixing it would change behaviour, and that belongs in separate work.

The method rename changes the public API of `DatabaseAdapter`, so every caller of `deleteValueTableUser` has to be updated. The compiler will flag any I miss. Any other use of `possionListView` in the activity also needs updating. The stored schema SQL text is unchanged, so existing databases need no upgrade. No new tests are needed, but the project should build cleanly. Checking and unchecking an app should still insert and delete its row as before.